In SubCategoriaListAdapter, the field and constructor parameter that hold the host Activity are named as if they were the adapter itself. Anyone reading the subscription alert code is misled about what object is being passed around. Rename them so their names say they hold the sub-category Activity. Behaviour must not change.

The adapter keeps an Activity in a private field called mSubCategoriaListAdapter, filled from a constructor parameter named subCategoriaListAdapter. That object is the Activity the adapter lives in, not an adapter. Its only visible use is as the context argument to Utils.alertClose when a "comum" user taps an item whose subscription is "true". The naming is wrong, and the field reads as if it held a reference to the adapter's own class. I'm renaming the field to mSubCategoriaActivity and the parameter to subCategoriaActivity. I'm leaving the declared type as Activity and not narrowing it to a specific activity class, because that would tie the adapter to one caller and go past a rename.

This is a private field and a constructor parameter name, so no call site changes. Callers still pass a Context and an Activity in the same order. I should still search the file for any other reference to the old field name so it compiles. No new test is needed. The existing check is simply that the subscription alert still appears with the same message.